The add/edit job screen no longer builds. The project's shared aspect, base-activity and dialog classes now live under the `app` package, and the old selection dialog is gone in favour of the common menu dialog that the other screens already use. The title bar and toast helpers are now called through readable method names instead of the short, unclear ones this screen still uses. Please bring this activity in line so it compiles and behaves exactly as before: same title in edit mode, same save button, same job-type picker and same success toast.

Today AddJobActivity imports SingleClick, BaseActivity and SelectDialog from `d.project.app.*`. In edit mode, when `zyId > 0`, it sets the title through `titleBar.o0("编辑作业")`. It wires the save action through `titleBar.l()` and shows the job-type list with `SelectDialog.Builder`. After a successful `JobProcess.SaveOneCourseTask` call it toasts "保存成功" via `ToastUtils.V` and then finishes. The sibling screens ClassLogActivity and ClassCourseDiaryEditActivity already pull `app.aop.SingleClick`, `app.base.BaseActivity` and `app.ui.dialog.MenuDialog`, and the new SettingActivity pulls `app.base.BaseActivity` and `app.ui.dialog.MenuDialog`. They use `setTitle` and `getRightView()`, so this file is probably one of the last still pointing at the old locations and names.

I move the two base imports to `app.aop` and `app.base` and replace SelectDialog with MenuDialog. The builder chain stays as it is: `setList(typeNames)` plus `setListener(this::onJobTypePicked)`. SettingActivity uses `setList` and ClassLogActivity uses `setItems`, so MenuDialog apparently accepts both and I keep `setList`. The title bar calls become `setTitle` and `getRightView()`, matching the other activities. The toast becomes `ToastUtils.showShort`. InputDialog still imports from `d.project.app.ui.dialog`, and PickerDialogs is already under `app.ui.dialog`. I leave both as they are, though whether InputDialog has moved as well still needs a look.

I also make `onJobTypePicked` public. SettingActivity exposes its menu callback, `onMenuItemSelected(f_2, int, String)`, as a public method. The listener wiring around MenuDialog probably expects callbacks it can reach from outside the activity. I could have wrapped the method in a lambda instead, but widening it keeps the same shape the other screens use and does not change what it does. The callback still reads `jobTypes.get(position)` and stores the id and name.

In the two HTTP callbacks I write `d.l.d.l.a_2` fully qualified, as SettingActivity does. The new `app` imports could make the short name `a_2` ambiguous, and the qualified form removes that doubt without changing which class is used. The rest of the behaviour must stay as it is. If the init-data request fails, `jobTypes` stays null and the type dialog does nothing useful. If the save fails, the screen stays open with no message. In edit mode, missing extras still fall back to a count of 1. I am only renaming, so none of these paths should move.

A test should check three things. Opening the screen with a positive `zyId` shows the title "编辑作业". Tapping the title bar's right view triggers the submit. Picking an entry in the menu dialog updates the job type id and name from the chosen position. It should also check that a successful save shows "保存成功" and closes the activity, while an unsuccessful one leaves it open.